ConfigUtil reads and writes its shared-preference entries (the user's chosen news categories, the remaining news categories, the last login user name, and the per-user check-in prompt timestamps) using string keys typed inline at each call site. Every key appears at least twice, once for the getter and once for the setter, and nothing ties the spellings together, so a typo would silently read or write the wrong entry. The keys should be declared once in a shared place and referenced from there. The stored data and its key names must not change, so existing saved values keep working.

Right now ConfigUtil passes raw literals to ActivityHelper.getShareData and putShareData: "NEWS_CATEGORY_MY", "NEWS_CATEGORY_MORE", "USER_NAME" and "SHOW_CHECK_IN". Each getter and setter pair repeats its own copy of the key. SHOW_CHECK_IN is repeated the most. It is read in the method that returns the last prompt time and again in the save method, and it is written back at the end of that save. That makes three occurrences of one key across two methods.

The risk is drift. If one copy is mistyped or later renamed, the getter and setter quietly point at different preference entries. The compiler cannot catch it because they are just strings. The same kind of cleanup is happening elsewhere: NewsBean stops comparing tag against a bare 1001, and SDK stops hardcoding the news page limit of 20. So I want these keys named in one place too.

I'll put them as constants in a preferences-specific constants class in the support.constant package and import it here. The existing Constants class, already imported in this file, is an obvious alternative. A dedicated holder for preference keys keeps storage keys separate from business values like the atlas news tag, though. It also gives other classes that touch preferences a single place to look.

The values of the constants must equal the current literals character for character. Otherwise users upgrading would lose their saved category order, remembered user name, and check-in history. That matters most for SHOW_CHECK_IN. Its stored value is one JSON object for all users, mapping the id string to the milliseconds when the prompt was last saved. If the key changes, the read finds an empty string and returns 0, and the read-modify-write starts again from an empty JSONObject. That would wipe every other user's entry without any error. Beyond swapping the literals for the constants, nothing else in ConfigUtil changes. The null and empty handling and the JSON merge stay as they are. Other classes may also call getShareData with these same literals directly. That still needs a look so they can be switched to the shared constants as well.

A test should write values through each ConfigUtil setter and read them back through the matching getter. It should also assert that the underlying preference is stored under the exact legacy key strings. For the check-in data, it should save for two different ids and confirm that both entries survive in the stored JSON and that each lookup returns its own timestamp.